The savings-carousel DAO implementation still routes its suspending reads and writes through the project's internal QueryRunner helper. The Room DAOs across the data layer are being moved onto Room's own suspending query utility, and this class is one of the stragglers. It should run upsert, upsertAll, deleteById, clear and getById through Room's standard suspending path, with each method keeping the same behaviour. Each write should still run as a non-read-only transaction, and the single-row read should still be read-only and outside a transaction. Moving it keeps the DAOs consistent and removes a dependency on internal plumbing.

Right now every suspending method in this DAO calls QueryRunner.runSuspending(db, flagA, flagB, block), where the block is an anonymous Function1<SQLiteConnection, T>. The writes (upsert, upsertAll, deleteById, clear) pass false, true. The single-row getById passes true, false. The sibling DAOs already use androidx.room.util.performSuspending: the email-contacts DAO keeps the identical positional form, and the shopping-list DAO has a comment saying writes pass false, true and reads pass true, false. That tells me performSuspending's leading parameters after the database are isReadOnly then inTransaction. The category-grid DAO confirms those names when it switches to named arguments. So QueryRunner.runSuspending here already takes the same argument order, and the call can be swapped one for one.

I'm keeping the positional arguments and the anonymous Function1 objects exactly as they are rather than rewriting to named arguments or trailing lambdas like the other two siblings. The email-contacts DAO uses the same positional shape for an identical class layout, so this stays a pure call-site swap with no churn in the bodies. What matters is that the boolean order lines up. I have to be careful not to flip them, because a swapped pair would silently run a write as read-only or drop the transaction. The category-grid file needed named arguments because its QueryRunner call put the block second. This file puts the block last, so positional order carries over directly.

The import changes from com.pelveno.internal.internal.QueryRunner to androidx.room.util.performSuspending. StatementUtil is a separate internal helper and keeps its import, because I'm not touching it here. The non-suspending parts of the class, such as the Flow-returning observers, still need a look to confirm none of them reach QueryRunner. The statement bodies, the SQL strings and the return-value semantics don't change: deleteById and clear still return the changed-row count, which is 0 when nothing matches.

For tests I'd pin down a few things. upsert returns an id. upsertAll returns one id per entity. deleteById returns 0 for a missing itemId and 1 for a present one. clear returns the prior row count and 0 on an empty table. getById returns null when no row matches and the entity when one does. A test that an upsertAll failure partway leaves no rows would confirm that the write path still runs inside a transaction.